The "what was played" screen has two problems. When the song request gets a non-200 response or an empty body, the progress indicator keeps spinning. After the fragment's view is destroyed and then recreated, the list does not reliably show songs on the new view. Both should behave correctly.

Right now `onResponse` only acts when the response is a 200 with a non-null body. It then sets `songsList` on the UI thread and updates the adapter, and that path probably hides the progress bar as well. Any other response does nothing at all, so the indicator stays up indefinitely. I'll add an else branch that calls `hideProgressBar()`. The existing comment about keeping the previous rows is misleading, so I'll reword it to say that other responses only end the progress indicator. Whether `onFailure` already hides the bar is worth checking.

`onDestroyView` currently hides the progress bar, but the fragment still holds onto `listView`. The code that sets up the list probably reuses the existing adapter or list when `listView` is non-null, so a recreated view never gets its own adapter. Clearing `listView` to null in `onDestroyView` forces fresh setup. That means every place that uses `listView` has to handle null safely, which still needs a look.

Tests should pin down three things: a 404 or empty body hides the progress bar, a 200 response fills the list, and a recreated view shows the songs.